Stores want receipts grouped in one directory per cash register, using the receipt path setting (RUTA_RECIBO) with a placeholder for the terminal. Nothing checks today that such a path resolves to that terminal's directory and that the receipt file actually gets written there.

The existing tests in ProcesarTransaccionesTest store a transaction, set the extra payment fields with pagoEnEfectivo(), run procesarTransacciones() and inspect the outcome. None of them sets a receipt path that contains a placeholder for the terminal. I want to pin down that a pattern such as entorno.dir + "/recibos/%v/recibo_%s.txt" ends up with %v replaced by the terminal id, Entorno.VTID, and %s by the receipt-specific part. The subdirectory for the terminal probably does not exist beforehand in a fresh test environment, so the test also covers creating it. How the receipt writer expands the pattern and creates directories still needs a look, but no production change is planned here.

The test uses a single mobile top-up paid in cash, the same setup as its neighbours. It then reads controlador.getUltimoRecibo() and checks two things. The parent directory must equal recibos/VTID under the environment directory. The receipt must be an existing regular file, with its name as the failure message so a miss is easy to read. I compare File objects instead of raw strings so that separators do not cause false failures. I keep the same 20000 ms timeout as the other tests.